The finished-state query on JadeStage is called `isFinished2()`. The trailing "2" says nothing and makes every auto-play loop harder to read. It should have a clear, descriptive name, and it must keep reporting the stage's `finished` flag exactly as it does now.

`JadeStage.isFinished2()` is a final method that only returns the `finished` field. Many stages and scene worlds poll it in `while (!isFinished2())` loops. Some loops drive auto-play actions. Others just sleep in 50 ms steps until the stage completes. In this world class, three such loops use it: the butterfly clicker, the random fruit clicker, and the ice-puck hold. The name is unclear about why the "2" is there, so I'm renaming it to `hasFinished()`. That reads naturally in a loop condition, and the behaviour stays the same because the body still returns `finished`.

This is a rename, not a delegating alias. Keeping the old name around would leave two names for one flag. The method is `final`, so no override has to be updated. Every caller has to change at the same time, including those in other worlds, stages and controllers such as SpineDragController and PositionDragQuiz, or the build breaks. The compiler will find any I miss. I should still search for reflective or string-based references. There is no logic change to test beyond confirming that the loops still exit once the stage finishes.